The VIP member report controller has tests for loading the report and for some error messages, but nothing checks two of its other actions: exporting the report and binding or unbinding a member's phone. A quiet regression in either one, such as wrong CSV columns or order, a bad download file name, a bind that does not persist, a missing operation log entry, or a failure reply that changes, would go unnoticed. I want automated tests that pin down both behaviours as they work today, so later refactoring of this controller is safe.

The existing tests in this class call the report endpoint through mockMvc, parse the JSON reply with fastjson and assert on fields like success and msg. The export action, reached with the exportXls parameter, and the doBindorCancel action have no coverage. I am not changing production behaviour here. The aim is to capture what these two actions do now, as the project's own data setup produces it.

For the export, I reuse the reportData() fixture, which probably already seeds members for accounts A1 and A2, and request accountid=A1,A2 over December 2026. The Content-Disposition header includes a date prefix, so I match it with a regex of eight digits followed by _bindPhoneList.csv rather than computing today's date. That avoids a test that fails around midnight. The body I compare exactly, read as UTF-8: a quoted header row with 公众号名称, openId, 绑定状态, 手机号 and 绑定时间, then one row per member, each ending in CRLF. 账号二 (bound 2026-12-31 15:00) comes before 账号一 (2026-12-10 08:00), so the rows look ordered by bind time, newest first. The status is rendered as 已绑定 or 取消绑定, not as Y or N. An exact string comparison also fixes quoting, line endings and column order, which is what a spreadsheet consumer depends on. I need MockHttpServletResponse to read both the header and the body from one request.

For bind and unbind, I create member m1 on account A1 with status N and no bind date through the member(...) helper. Calling the action with Y should set binding_member_phone_status to Y and fill binding_member_phone_date. Calling it with N should reset the status and clear the date to NULL. I check this with COUNT queries through jdbcTemplate rather than by reading the whole row. Each call should also write a row in weixin_vip_member_opr. That row is keyed oddly: accountid holds the member id, sys_accountid holds the public account and membermobile holds the phone. The remarks should be 绑定手机 and 解除绑定. Both writes may share a timestamp and I do not want the test to depend on insertion order, so I sort the remarks before comparing them to the list, which needs java.util.List.

The last edge case is an id that does not exist. Binding id=none should come back with msg 操作失败. I check only msg, because that is the part the UI shows. Both tests need only imports in this file. No fixtures or production code need to change, though I should confirm the helpers accept the arguments I pass.